When the app changes a sensor's settings, for example moving the radar's warning strip to the right side, the simulated device replaces the whole saved sensor with what was sent. Anything the app left out, such as the sensor's Bluetooth name "Radar 5150", is lost. Only the fields actually sent should change; everything else should be kept.

In `sensors`, the SET operation looks up the asked entry by `sensorKey`. It then stores that entry in place of the saved one, carrying over only `sensorStatusType`. A request that holds just the changed radar setting therefore wipes `sensorBleName` and any other field it did not repeat. Settings inside `radarSensorSetMsg` survive only when the app happens to resend them, which is why sound was kept but the name was not. I would rather start from the stored sensor and merge the asked message into it with `toBuilder().mergeFrom(...)`. Protobuf merge overwrites the fields that are present, recurses into nested messages such as the radar settings, and leaves the rest alone. This is simpler and more general than listing each field to preserve.

There are edge cases to check. If a request carries a status type, that status now replaces the stored one, where before it was ignored. Repeated fields concatenate rather than replace. Scalars at their default value probably do not count as sent, so clearing one needs a look. I'll update the doc comment. The detail-fragment test should also assert that the name "Radar 5150" survives the side change alongside the kept sound.